When a shop activity cannot be shaken (nISJoin is 0), the shake box still shows the bright "light" image, though the text beside it turns gray. It should show the gray image. Repeated shakes also keep creating MediaPlayer instances without freeing the old ones, which wastes native audio resources.

In the result handler, the branch where getnISJoin() equals 0 sets Shakeable to false and grays out shakeShopActTv. But it loads shakeLightPhoto into mMiracleIv, so the box looks active while everything else says it is disabled. The fix is to load shakeGrayPhoto in that branch. The other branch, which allows shaking, probably already uses the light photo, but I still need to check that.

For the sound, playerBefore sets mp to null and then builds a new player with MediaPlayer.create. The later block, which runs when mp is not null, also drops the reference and calls create again. Setting a MediaPlayer reference to null does not free its native resources, so each shake leaks a player. I will call release() on the old instance before dropping it in both places. The null guard in playerBefore matters because mp may be null on the first shake. In the later block, the existing mp != null check already covers it.

Releasing is the right fix rather than reusing the old instance, because the code already relies on create() to return a freshly prepared player. I should also check whether mp is released when the fragment is destroyed.

A test should check two things. First, the gray image is shown when nISJoin is 0. Second, shaking many times in a row still plays the sound and does not pile up unreleased players.